The test for opening a new game from the home screen covers a pack whose MD5 does not match and a pack that downloads and opens normally. It does not cover a pack that is listed but whose zip the CDN no longer serves. That case should behave like the MD5 failure: the "download failed" toast appears, the progress dialog stays up until the user closes it, the app stays on the main screen, and the pack is not recorded as installed. The test should guard this so a missing zip never leaves a half-installed game or opens something.

Today the test serves two packs, h3game and h3bad, through GamesFixture.servePacks. It taps h3bad, waits for the download_failed toast, and checks that the top activity is still BBMainActivity and that PackManager does not report h3bad as installed. It then takes the latest dialog, asserts it is a PackageDownloadDialog, clicks btn_close, and waits for it to stop showing. Only after that does it tap h3game and follow the good path into GameActivity. A zip that disappears from the server is never exercised, and that is a different failure from a checksum mismatch because it fails before any bytes reach the check.

I'll add a third pack, h3gone with id 4303, to the served index and file list. Before tapping it I delete h3gone.zip from the served directory, so the listing still offers it but the fetch fails. The assertions match the bad-MD5 case: the failure toast appears, the dialog is closed, settle() returns BBMainActivity, and isInstall("h3gone") is false. I run this case first so its toast cannot be mixed up with the MD5 case. Then I reset ShadowToast, so the h3bad check can't pass on the leftover toast from h3gone. The download_failed string has to be looked up before the first tap, so I move that lookup above both cases.

The close-the-dialog steps are now needed twice, so I move them into a small private static helper. The alternative is copying the five lines, and two copies would drift apart. The helper returns the dialog because later code may still use the progress variable. While moving it I also wrap the wait-for-dismiss in assertTrue. The current code ignores what await returns, so a dialog that never closes would go unnoticed. The helper has to declare InterruptedException, which probably comes from GamesFixture.await; that still needs a check.

Edge cases to watch: the delete must actually succeed, so I assert on File.delete(), or the test would quietly cover nothing. The dialog assertion also confirms the missing-zip path shows a PackageDownloadDialog at all. Whether the download client treats a missing file as a failure, and not as an empty download that gets unzipped, is what this test pins down. No production code changes with it.